The distance comparator already puts rows without usable "la"/"lo" coordinates after all the others, but the logic is hard to follow. It catches a failure on either row and then parses both rows again just to find out which one failed. It should be simpler to read and reason about, with no change to the resulting sort order.

Right now compareByDistance tries to build a GeoCoordinate for both rows and compare their distances from origin. If either lookup throws a JSONException, the catch block falls back to Boolean.compare on negated hasCoords results, and hasCoords calls getDouble on both fields a second time. The result looks correct: a row with coordinates sorts before one without, and two rows without coordinates compare equal. But the control flow mixes two cases in one try block and parses each row twice. I'd rather give each row a single numeric key and compare the keys.

So I'll turn the helper into a per-row distance function that returns the computed distance, or Double.POSITIVE_INFINITY when "la" or "lo" can't be read as a double. It has to become an instance method because it now uses origin. Double.compare then gives the same ordering. Finite distances sort before infinity. Two missing rows give infinity against infinity, which compares equal. A NaN from distanceBetween, if that can happen, is now treated as greater than everything, including rows without coordinates, which before sorted after it. A test should pin down four cases: near before far, a row with coordinates before one missing either field, two missing rows comparing as zero, and a stable sort of a mixed list ending with the coordinate-less rows.